On the wizard page where each column's Null and Unique settings are chosen, the choices are sometimes missing or greyed out. Depending on how the page is opened, the Null row or the Unique row can be left out entirely. The checkboxes can also be disabled, and then whatever is on screen is never written back to the column. Users expect this page always to show both choices for every column, let them change those choices, and keep what they picked when they move between columns. Callers that open the page should keep working without any change.

Right now the panel keeps three flags from its constructor: readOnly, hideNull and hideUnique. When building the fields grid, it adds the Null row at grid row 2 only if hideNull is false, and the Unique row at row 3 only if hideUnique is false. The refresh code enables the four checkboxes only when there is a current column and readOnly is false. saveColumn returns early when readOnly is set, so nothing from the checkboxes reaches allowNull or the unique setting of the VbosTabColumn. Together, these can leave the page with a choice the user cannot see, or with controls that do nothing.

The page should always offer both choices and always save them. Guarding each use with more conditions would not get there. The fix is to drop the three fields and every branch that reads them. The Null and Unique rows are then added without conditions, the checkboxes follow only whether any column exists, and saveColumn keeps just its real guards.

I still have to decide about the constructor. It takes readOnly1, hideNull1 and hideUnique1. Removing those parameters would be cleaner, but every caller would then need editing. Callers also have to keep working untouched. So I keep the signature as it is and simply stop storing those three arguments. They are ignored from now on. The javadoc needs to lose its sentence describing what they did, so it does not promise behaviour that is gone. Later I should probably check the callers. If some pass true for these flags on purpose, that caller's intent needs another look, but it does not block this change.

A few edge cases need care. With an empty column list, the any check still disables all four checkboxes. The counter and the prev/next button logic are unchanged. In saveColumn, the remaining guards still cover two cases: the UI not being built yet, where nameDataLabel is null, and currentColNum being at or past columns.size(). The other guard is gone, so edits are now always written back to the column at currentColNum. That is the point, but I should confirm nothing relied on the page being a read-only view. The grid rows keep their fixed indices 2 and 3, so the layout is the same as when neither row was hidden.

A test should open the panel with the old flags set to true and check several things. Both the Null and Unique rows should be present. With at least one column, the checkboxes should be enabled. Toggling a choice and stepping to the next column should update allowNull and the unique setting on the first column. With an empty column list, all four checkboxes should stay disabled and saving should do nothing.